The phone number picker crashes when a contact's number is missing. The duplicate check throws once a stored entry has no value but the incoming one does. Also, reloading the contact list keeps stale index positions from the previous load, so the alphabetical jump index points to the wrong rows. Both need fixing so that reloading the contacts is reliable.

In the duplicate check, the loop compares each existing pair `p` with the incoming `pair`. The first branch catches the case where both values are null. The else-if then calls `p.value.equals(pair.value)` without a guard, so when `p.value` is null and `pair.value` is not, it throws a NullPointerException. Adding a `p.value != null` check before the call keeps the existing behaviour. Two nulls still count as a match, and a null on only one side no longer throws and counts as no match. I keep the code as it is rather than switching to `TextUtils.equals` or `Objects.equals`, partly because `Objects` needs a newer API level and this code still supports pre-5 devices.

`prepareData` clears `contacts` but never `indexPositions`. Since both are static, each reload probably adds index entries on top of the old ones. Clearing `indexPositions` at the same point fixes that. A test should call `prepareData` twice and check that the index size does not grow. It should also feed in a null number followed by a non-null one.